Several test classes repeat the same setup to start a game on a fixed custom card: they set the win condition and size, fill the custom slots, start the game and run the pregame phases. The copies differ a little, and one skips the pregame step. Tests should start a game on a given card in one consistent way.

Today ClientPresentationTest builds its game by hand. It fetches BingoGameData, sets winCondition to FULL and size to 2, turns on customCardEnabled, refills customCardSlots with dirt, stone, bread and apple, asserts that startGame succeeds, then calls CasinoModeManager.startPregamePhasesOrFinalize. GameStateTest keeps its own startOn helper for the same steps, and CompetitiveRngTest has another copy. QuestMakerAndProgressTest never calls the pregame step and never clears the slots. I want one helper on TestGame that takes a win condition and the ids, works out the square size from the id count, starts the game, throws if it fails to start, and finishes the pregame phases.

With that helper, this test needs one call, and the imports for CasinoModeManager go away. List may still be used elsewhere in the file, so I should check before removing it. The size comes from the ceiling of the square root, which gives 2 for the four ids here, so the 2x2 card and the pixel offsets the test checks stay valid. Throwing in place of assertTrue still fails the test when the start fails. The hand-coded 2 matched four ids, so no test has to change what it asserts.